The date range filter cell no longer builds, because the layout it inflates now uses different view IDs. The cell's from and to inputs, their labels, the separator and the title need to resolve again, so that the date box filter shows and validates as it did before.

DateBoxFilterCell hands its views to the base box filter cell through a set of accessors: getFromInput, getFromLabel, getSeparator, getTitleView, getToInput and getToLabel. Each accessor reads a field on the generated binding. The layout's IDs have been renamed, so those fields no longer exist. searchBoxMin is now minInput, searchBoxMax is maxInput, fromDateTextView is startLabel, toDateTextView is endLabel, horizontalSeparator is separator, and title is titleText. Other files in the project are being repointed to renamed bindings and packages at the same time, so this is part of a wider rename rather than a behaviour change.

I only need to point each accessor at its new field. The return types stay View and TextView, and the validation logic stays as it is. Before relying on it, I still need to check that each new ID sits on the same widget type as before. It would also be good to confirm that other box filter cells sharing this layout get the same update. A test should inflate the cell and assert that each accessor returns a non-null view and that validation still toggles.